Dismissing one of our presenter-backed dialogs throws away its presenter by default. Turning on the unbind-on-dismiss setting (the `isUnbindDimiss` flag) does the reverse and keeps it. The setting should mean what it says. A dismissed dialog should keep its presenter unless unbinding on dismiss is requested. Today, subclasses that never opt in lose presenter state on every dismiss.

The test helper that sets `isUnbindDimiss = true` is called `keepPresenter`. The test asserts the inverted contract: a plain dismiss leaves the dialog handing out a new, non-null presenter, and setting the flag keeps the same one. So the dialog's dismiss path probably tests the flag the wrong way round. I want to fix that check in the dialog base class rather than rename the flag to match current behaviour. The name reads as "unbind on dismiss", and anyone who set it expected unbinding. Other places that set the flag or rely on the old default probably need a look too.

In the test, I rename the helper to `unbindOnDismiss` and call it on the first dialog before show. After dismiss, that dialog must hand out a new, non-null presenter that is not the first one. There is no helper to clear the flag, so I cover the default with a second dialog. It is shown and dismissed, and must still return the same presenter it had before. The test is renamed to match.